In the objective editor, the count and the optional XP and EP per count fields do not reliably keep the numbers they show. Large values such as 1500 come back with grouping separators, so what gets stored or reopened can differ from what was typed. Leaving a field with non-numeric text in it clears the field instead of restoring the number the dialog opened with. Each field should show a plain whole number, store exactly that number, and fall back to its original value when left with invalid text. The quest editor's XP field should behave the same way.

Right now the three number fields are JFormattedTextFields built on NumberFormat.getInstance(), but they are declared as plain JTextFields and filled with setText on a string built from the int. setText does not give the formatter a value. So when focus leaves a field holding bad text, the default commit-or-revert behaviour has nothing to revert to and the field ends up empty. NumberFormat.getInstance() also groups digits by locale, so once a value like 1500 is committed it shows as something like "1,500". Whatever reads the field back when Done is pressed then has to cope with that separator. I still need to check how the Done handler turns these fields into ints.

I will declare the fields as JFormattedTextField and use new DecimalFormat("0"), which has no grouping and no fraction digits, so the text always stays a plain integer. I will fill them with setValue(count) and the two optional values instead of setText, so each field holds a real starting value for revert. I am not switching to JSpinner or an input verifier, because the formatted field already gives commit-or-revert once it has a value. The NumberFormat import gives way to DecimalFormat. The quest editor's XP field probably needs the same treatment.

A test should type "1500" into the quest XP field, and "12" and "2000" into the objective count and XP-per-count fields, then check the stored ints and the reopened text. It should show that typing "abc" restores "12" and keeps count at 12, and that the saved quest file holds the plain numbers.